In the market calendar's second tab, the IPO centre test only checks that the TENCENT row (code 700) shows "HKD 3.40". It does not check that the row also shows the event type, "Dividend". A row that loses its type column would still pass. The test should pin down that the type sits between the name and the amount.

The test opens the IPO centre and clicks the Listing tab. It checks the list, then calls ModuleManager.changeMainMenuByChild(MARKET_CALENDAR, 1) and asserts through shows() that R.id.list matches a pattern. Judging by the other patterns, shows() seems to join the visible texts with pipes. The current pattern expects 700, TENCENT and HKD 3.40 as adjacent fields. A row that also shows the event type, the word Dividend between the name and the amount, would not match that adjacency. So the expected row should now read |700|TENCENT|Dividend|HKD 3.40|.

I am making the assertion exact rather than loosening it with a wildcard between TENCENT and the amount. That way the test pins both that the type is present and where it sits. The leading and trailing (?s).* stay so other rows can surround it. The rest of the test, including the switch back to tab 0 and the grey check, stays as it is. The view code that renders the type column may still need a look to confirm it fills that field.